Several features cannot be toggled from the shared SDK configuration today. These are the voice window's traffic statistics, UDP round-trip pings, and the float menu's raffle entry. Callers need global switches for them that stay off by default, so that nothing changes until someone turns them on.

SdkConfig already holds process-wide static switches such as tasteMode and udpStatisticEnabled, each defaulting to false. Code that wants to know whether the voice window should show traffic statistics, or whether RttMonitor should ping over UDP, has no place to read that. The float menu has no place to record whether the raffle entry is allowed, shown, or requested either. I'll follow the existing pattern and add public static booleans, all defaulting to false: statisticEnabled, udpPingEnabled, raffleEnabled, raffleShown and showRaffle. Defaulting to false keeps current behaviour unchanged. I'd rather not put this state inside the services themselves, because other modules read SdkConfig directly and the flags need to be reachable before those objects exist.

The raffle trio needs care. raffleEnabled is set by the float menu when the server permits it. How raffleShown and showRaffle differ is unclear to me yet, so the readers and writers of those two still need a look. The readers in the voice window, in RttMonitor and in the float menu probably also need updating to consult these flags. A test should pin down that every new flag starts false and that the gated features stay inactive until a flag is set.